The item-click handlers across the album, image, bookmark and detail screens use the auto-generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which argument picks the list entry. The handlers should use meaningful names and behave exactly as they do now.

In this AlbumFragment, OnItemAlbumClickListener's onItemClick takes (arg0, arg1, arg2, arg3) and uses only arg2. It indexes arrSearch when that is non-null and GlobalValue.arrAlbum otherwise, then calls gotoActive with DetailAlbum. The comment explains that arrSearch stays null until the first text change and that, after that, the index always refers to the filtered list. With names like arg2 that link is hard to follow. I'll rename the parameters to the standard parent, view, position and id from the AdapterView interface, and change nothing else. The ternary stays as it is, including its null check and which list each branch reads.

The same anonymous listener pattern appears in other album, image, bookmark and detail-album click handlers, so I'll apply the same rename there for consistency. Since position is the only parameter used, the risk is missing one occurrence. The compiler will catch any leftover arg2. A test only needs to confirm that clicking a row still opens the item at that position, both before and after a search.